Tapping a language row in the language picker only works if the tapped view is a LinearLayout. The handler should read the language code from any clicked view's tag, so the row layout can change without the click crashing. The code around the service restart should also be tidier.

Right now `languageLayoutClickListener` casts the clicked `View` to `LinearLayout` only to call `getTag()`. `getTag()` is defined on `View`, so the cast adds nothing. It also ties the handler to one widget type: if a row becomes a different layout, or the handler is attached to a child view, the cast throws a `ClassCastException` before the tag is read. I'm dropping the cast and reading the tag from `v` directly, which makes the `LinearLayout` import unused.

The same pattern sits in `mLayoutClickListener` in `ActivityCheck`, so I'm fixing it there too. Separately, the `startService` local in `changeLanguage` is a misnamed temporary, since it is used to stop `BackProcess`. I'll inline the intent into the `stopService` call; the behaviour stays the same.

The tag is still cast to `String`, so a row with a missing tag still yields null. Any test should click a non-`LinearLayout` view that carries a language tag and check that the preference is saved.